The `get…InvalidityReasons()` methods in `IsShadowImpl` each declare a local `boolean result = true` that is never read. That covers the read-only, label, content, icon and on-content-holder properties. Each method collects violations into a set and returns that set, so the flag is leftover noise. It triggers unused-variable warnings and suggests to readers that a pass/fail result is being tracked when it is not. Please clean these methods up so they contain only what they use, with no change in the reasons they report.

Each of these methods follows the same shape. It creates a `HashSet<InvalidityReason>` sized 3 and fetches the property's values through `getValues` with the matching `R2bHelper.P_VAR_…` constant. It then loops over the values, checking whether each one is a literal or, for content and on-content-holder, looking up its types via `getModel().getTypes(value)`. Each violation goes into the set. The `result` flag is declared just before the loop in all five methods. As far as I can tell from the loop bodies I'm working through, nothing assigns it or returns it, so it is dead. It is probably a remnant of an earlier boolean validity check. The compiler or IDE flags it, and it misleads anyone reading the method.

The fix is simply to delete the declaration in each method. I considered making the flag meaningful, for example setting it false on a violation. That would duplicate information the returned collection already carries, since an empty collection means valid. Deleting is the honest fix. Before removing each one I still need to confirm that no later line in any of the five methods reads or writes `result`. A stray assignment would break compilation, which makes it easy to catch. I also want to check whether other generated bean implementations share the same leftover. If they are produced from a common template, the template should get the same cleanup.

Behaviour does not change. The same values are checked, the same reasons are added, and the set still removes duplicate violations. A test only needs to show that each method still returns the same reasons as before: an empty collection for valid literals and the expected reasons for non-literal values.